The piano screen has no way to browse the sheet-music catalog. Players want to open the score list from the main piano screen, shown over the game area, and tap a score to read it in the PDF viewer, where they can collect it.

Today OneMainFragment's click handler covers start, record and the record list, and nothing else. The scores and their PDF viewer probably already exist elsewhere, but nothing on the piano screen reaches them. I am adding a toggle text view, tvQupu, plus a FrameLayout, flQupu, placed over the game area. The click flips visibility based on the toggle's selected state. When showing, I host a QupuListFragment in flQupu as a child fragment, created once with newInstance(false) and committed with commitNow. I use an embedded fragment rather than launching a separate list activity so the keyboard stays on screen. Reusing the existing list fragment means its item clicks open QupuPdfActivity without extra wiring. A second tap hides the container but keeps the fragment, so it is not rebuilt each time. The layout and binding get the two new ids, and the onClickListener is attached to tvQupu.

The test clicks tv_qupu and checks that fl_qupu is visible. It checks that the RecyclerView "rv" shows every entry in QupuCatalog.qupus(). Then it lays out the list and clicks the first row. It asserts that the next started activity is QupuPdfActivity and that its "data" extra is a Qupu.